The product detail screen picks out its detail images by comparing each image's type against string literals typed inline ("productoffering.detail.mobile" and "productoffering.detail.mobile.down"). Other screens do the same with their own literals. These type codes should come from one shared definition, so a typo or a renamed code cannot silently drop images from the page.

In ProductDisplayDetailActivity, the loop over the ImageInfo list compares getType() against two hard-coded strings. Images of the first type are added to detailImgs. An image of the ".down" type drives productDetailDownImg: it is set to FIT_XY and falls back to product_detail_default when the URL is empty. Any other type is ignored. A misspelled literal here would not fail anywhere. The matching images would just never show. The related ProductDisplayActivity has the same problem with its page-view code "productOfferingDetail". I'm moving these codes into shared constant classes in com.braratra.common.constant, ImageType for images and PageViewTypeCode for page views. Call sites then reference a single definition.

The constant stays as the receiver of equals(), as the literal was, so a null getType() is still handled. The constant values must equal the old strings exactly, or the matching changes. A test should check that each constant holds the same value as the literal it replaces, and that the ".down" image still goes to productDetailDownImg rather than detailImgs. Other places that use these literals are probably worth a look.